The consumer that routes async results reads its payloads through generic or unclear types. The olive token callback is cast to a general item message and a general token message, and it reads the expiry duration through single-letter fields. The device-update case and the error logging use names that no longer match their types, and unused locals are left behind. The goal is for each case to read the payload it really receives, with named fields for the token value and expiry, and with the same behaviour: same bit check, same expiry math, same defaults.

Today the consumer switches on a case index. Case 0 casts its argument to Device2 and merges it into HomeDeviceCache. If the id is already known, it keeps the cached traits and reachability. Case 2 handles the olive token response. It casts the argument to ItemMessage, checks bit 1 of fieldBits, and then pulls a TokenMessage out of `token`. A null token falls back to the default instance. The case then reads `value` and `expiresIn`, falling back to `ProtoDuration.a` when expiry is missing. It adds `b` seconds plus `c / 1000000` milliseconds to the time of receipt, and completes the completer with a ValidAuthToken of type OLIVE. Case 3 logs through `OliveTokenFetcher.logger`. Case 9 loads `ConsumerLogs.logger` into a local it never uses before calling `hdb.B`.

The problem is readability. The casts name types that say nothing about what the payload is. For the olive path, the result should be a dedicated token response holding a dedicated token, so I am giving them their own types, OliveTokenResponse and OliveToken. OliveToken has a DEFAULT_INSTANCE, an empty string `value`, and a ProtoDuration `expiresIn`, while OliveTokenResponse holds `fieldBits` and a `token`. The duration should be read through `seconds` and `nanos` and default to `ProtoDuration.DEFAULT_INSTANCE`, which probably means ProtoDuration itself needs those names. That needs checking before I rely on them. Case 0 should cast to HomeGraphDevice, which is probably what the cache updates now carry. I still need to check that every producer feeding case 0 actually emits that type. ContentHolder still describes its devices as Device2, so the two types live side by side.

I could leave the generic message types in place and only add comments. But the casts would still claim the wrong shape, and any mismatch would show up as a ClassCastException at runtime. Typing the payload exactly means the compiler checks field access for me. The `ValidAuthToken.Companion` local and the case 9 logger local do nothing, since neither value is read, so I am dropping both. The logger reference in case 3 becomes `OliveTokenFetcher.TAG`, and that class needs a matching field.

Several behaviours must not move. When bit 1 is clear, nothing is set on the completer. A null token still reads from the default instance, so the value is the empty string. A null `expiresIn` still falls back to the default duration. Expiry is still measured from local receipt time, with nanos truncated to whole milliseconds. `DurationUtil.b` still runs on the duration before the arithmetic.

Tests should cover four cases:
- A response with bit 1 set, a token value, and a duration of some seconds plus sub-millisecond nanos. It should complete with that value, type OLIVE, and an expiry within a small window of now plus the truncated duration.
- A response with bit 1 clear. It should leave the completer untouched.
- A response with a null token. It should complete with an empty value.
- A response with a null `expiresIn`. It should use the default duration.

On top of those, a case 0 update for a known id should keep the cached reachability, and case 9 should still forward its argument to the function.